Toast calls across the app pass bare integers like 0 and 1 as the duration argument. That is hard to read and draws lint warnings. Every toast should name its duration explicitly through the framework constants, with no change to how long any message stays on screen.

In ConnectionActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the picture-fetch failure after the dialog is cancelled, one is the empty-message warning, and one is the "already latest" notice on load-more. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls work today. The literals just hide that meaning, and the duration parameter is annotated, so lint flags raw ints passed to it. I replace each 0 with Toast.LENGTH_SHORT, which keeps the same duration. I don't switch to LENGTH_LONG or wrap the calls in a helper, because the goal is readability with identical behaviour.

The same pattern appears elsewhere: NetWorkTask, BasicAsyncTask, TenderDetailActivity, RegisterActivity, ForgetPasswordActivity, TenderBaseMessageActivity1 and CommunityActivity. Where TenderDetailActivity passes 1, it has to become LENGTH_LONG, not SHORT. No runtime test is really meaningful here. A lint run should show no wrong-constant warnings on makeText, and a grep should find no remaining numeric durations.